Observer and listener code in the UI handlers sets view visibility with bare numbers such as 0 and 8. Readers have to know that 0 means visible and 8 means gone, and comments exist only to explain this. Visibility should read plainly in the code, with behaviour unchanged.

In ScreenDataObserver, once the binding null checks pass, the code shows additionalLabel and additionalView by calling setVisibility(0). That value is View.VISIBLE, but the bare literal hides the meaning. The sibling handlers (LiveDataObserver, MainObserver, BankClickListener, WorkInfoObserver, WalletToolbarClickListener) do the same with 0 and 8. Some of them carry comments whose only purpose is to decode the numbers. I will replace the literals with the View constants. This needs an android.view.View import in this file. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical.

I could have added a small helper such as a show/hide extension, but that adds API surface for a readability fix. The framework constants are what readers expect to see. In the other handlers, the comparisons against getVisibility() get the same treatment, and comments that only translated numbers get trimmed. No behaviour changes, so there is nothing new to pin down in a test. At most, an existing UI test should still see both views visible after this branch runs.